Platform operations like GetUserSessionInfo and PutCompletePayment are consumed by handing Volley's Response.Listener and Response.ErrorListener straight to their execute method, so Volley's listener types leak into callers such as AccountManagerModule and BarclaysCardActivity. Callers should instead pass the project's own success and error callbacks, the same ones used elsewhere for async transactions, so that calling code depends on one callback style owned by the app rather than on Volley's. The result delivered to callers and the error handling they do must stay the same.

In AccountManagerModule, the code builds a GetUserSessionInfo operation and calls execute with an anonymous Volley Listener<UserSessionDto> and an ErrorListener. On success it reads the current locale from the session content, picks a country code (anything other than AT, including null, counts as DE), and hands the filtered params plus extra params to authenticationQueryExtraParmsCallback. On failure it calls ready with null extra params. That logic is fine. The only problem is the callback types, which tie this caller to Volley's Response interfaces.

Since the operations' execute signature is moving to AsyncTransaction.SuccessCallback and AsyncTransaction.ErrorCallback, I swap the anonymous classes for those, renaming onResponse to onSuccess and onErrorResponse to onError. ErrorCallback still receives a VolleyError, so the VolleyError import stays and the Response imports go. I keep the anonymous classes as they are rather than rewriting them as lambdas, so the bodies don't move.

Other callers need the same treatment. BarclaysCardActivity's Kotlin SAM conversions switch to the AsyncTransaction interfaces. In DevToolsPageController, the lambda passed to doAsyncTransaction probably needs explicit parameter types (DevToolsPageController, UserSessionDto), because the overloads get harder for the compiler to infer once these types change. Any other execute callers in the project still need a look. Tests should confirm three things for the account flow: an AT locale yields the AT country code, null or other locales yield DE, and on error the callback fires exactly once with null extra params.